The default-argument helper methods across the lottery presenters, the scratch card screen and the shared view interface use names ending in a dollar-sign suffix, such as requestLottery$default and endProgress$default. These names are awkward to read and to call from Java, and they are easy to confuse with the real methods. I want them renamed to readable, descriptive names that make their purpose obvious. Call sites must keep the same behaviour.

In LotteryDrawPresenter the static requestLottery$default helper fills in flag as false when bit 1 of the mask is set. It requires lotteryType and ignores the marker. The presenter's Rx observer ends progress through BaseView.DefaultImpls.endProgress$default in both onComplete and onError. These helpers are just a mask plus a fallback value, but the $default suffix is unclear and reads like an internal detail. I'm giving each one a "WithDefaults" name instead: requestLotteryWithDefaults and endProgressWithDefaults. The mask semantics and argument order stay exactly the same, so every caller only needs its name changed.

This is a pure rename, so all callers must move together or the build breaks. That includes ScratchCardDetailActivity's timer subscription, the other presenters (RedeemPresenter, LotteryAdPresenter, IdiomRewardPresenter, LotteryVideoPresenter, LotteryPresenter) and BaseView's stopProgress helper that delegates to endProgress. It makes sense to rename the sibling helpers (showToast, onSignDay) in the same pass for consistency. A project-wide search for any remaining "$default" references still needs doing. A test should confirm that mask 2 still forces flag false and that endProgress with mask 1 still uses the declared default.